The argument check in the SendMessageToWX request's b() method is harder to follow than it needs to be. It stages its result in a local flag and a temporary WXFileObject variable. Tidy it so each branch states its outcome directly, with exactly the same behaviour.

Right now b() declares a boolean, assigns it in both branches, and returns it at the end. When the message c is null, it logs "checkArgs fail ,message is null" and yields false. Otherwise it checks for a file media object (type 6) with d equal to 2. In that case it casts the object to WXFileObject through a named local and sets a content length limit of 26214400. It then yields c.checkArgs(). The locals add nothing, so I want each branch to return directly and the cast to be inlined into the setContentLengthLimit call.

I'm keeping the if/else layout instead of flattening it into an early return followed by unindented code. That keeps the change small and the structure recognisable. The order must stay the same: the limit still has to be applied before checkArgs runs, so the file-size check sees the raised limit. A test should pin three cases. A null message returns false. A file object with d of 2 gets the limit before validation. Any other object is validated unchanged.